The shop's video players look up their controls through the player view's old ad-overlay array accessor, which the updated ExoPlayer UI no longer offers as before. The product-page fullscreen button and the video dialog's close button have to keep working against the current player API. Otherwise these screens break with the library upgrade.

In the product pager adapter, the code gets the fullscreen control (shop_adapter_shop_product1_item_player_qp) from the last view in the array returned by getAdOverlayViews(). If that array is empty, no click is wired. The VideoDialog does the same to find the close control (shop_adapter_shop_product1_item_player_tc). The newer PlayerView exposes getAdOverlayInfos() instead. It returns a List of AdOverlayInfo, and each entry carries its view in the view field. So I switch both call sites to that list and take the last element's view. I keep the same "last overlay" choice and the same emptiness guard through ObjectUtils.isNotEmpty. That guard probably accepts a List as well as an array, but I still need to check it.

I'm not restructuring how the controls are found. A direct findViewById on the root, like the new VideoActivity uses, would work too. But changing lookup semantics here could wire the wrong control, so a minimal port is safer. Each file needs the AdOverlayInfo import, and VideoDialog also needs java.util.List. A test should confirm that with overlays present, the last overlay's button opens VideoActivity or closes the dialog. It should also confirm that with no overlays, nothing crashes.